The like/unlike request in ProductEditorNoteViewV2 is chained through unreadable, opaque calls (G4, U2, B4 with odd scheduler references). The same pattern runs across many network call sites. The code should read as ordinary RxJava: work off the main thread, results on the main thread. That makes the intent plain and easier to maintain.

Today updateEditorNoteLike(isLike ? 1 : 0, productId) is chained through G4(rx.p.c_2.e()), U2(rx.k.d.a_2.c()) and B4(new ResultSubV2…). The comment just above says the request runs off the main thread and delivers on the main thread, where the UI is updated. So these cryptic calls probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I am writing that directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...). The ResultSubV2 subscriber and its onSuccess body stay as they are.

Here I use fully qualified names inline rather than touching imports. The same rewrite is going into ProductSellerShowDetailView, CommonDialogModel, H5Template, ProductSellerView, LiveReportView, ScreenShotManager, VoucherDialogManager and MineSellBannerView. Their now-unused c_2/a_2 imports get swapped for Schedulers and AndroidSchedulers, and rx.m.a_2 becomes Action0. I still need to confirm that the rx.schedulers and rx.android artifacts resolve on the classpath. A check should pin down that onSuccess runs on the main thread after a like toggle.